On the persons screen, reloading the current tab only works for the tabs tagged "0", "1" and "2". For any other tab, the view does not refresh. Every tab, including any added later, should reload the same way.

In both places where the fragment re-shows the current tab, the code first moves the tab host off the current tab and then calls setCurrentTabByTag(tabTag) to come back. That final call probably only rebuilds the content because the tab actually changed. The chain of conditions picks the tab to move to: one branch goes to "1", the "1" branch goes to "0", and the "2" branch goes to "0". A tag outside that chain matches nothing, so the tab host never leaves the current tab and the switch back probably does nothing. This matters if the screen gets another tab, which seems likely given the other changes.

I am turning the "2" check into a plain else in both places, so that any tag other than the ones handled before it moves to "0" first. I prefer this to adding one more equals check, because the next new tab would break it again. An else that targets "0" is valid because "0" is already handled by an earlier branch, so the else never switches to the tab it started on. A test should reload a tab outside "0" and "1" and check that its content is rebuilt, and also check that reloading "2" still behaves as before.